The fuel wastage figure in the fleet idle summary details list is wrong. Idle hours come in as "hours:minutes", but the value is treated as if the minutes were a decimal fraction, so "02:30" gives 6.95 ltr instead of 7.55 ltr. The calculation should use the true elapsed time, so fleet managers see correct fuel wastage for each vehicle.

Right now the adapter takes the idle hours string from fleetIdleDetailsList, replaces the colon with a dot and parses the result as a double. It then multiplies by 3.02 and formats the product with "##.##". That reads minutes as hundredths of an hour. "02:30" becomes 2.30 instead of 2.5, and anything past the half hour is undercounted badly. A value like "02:59" becomes 2.59 rather than about 2.98. Adjusting the string replacement cannot fix this, because minutes are base 60. The two parts have to be split and converted separately.

I'll add a small static helper that splits on ":". A single part is parsed as plain decimal hours. Two parts are hours plus minutes divided by 60. Any other count throws NumberFormatException, so "1:2:3" still fails and falls into the existing catch, as it does today. The displayed idle hours text and the 3.02 factor stay unchanged. The comment needs updating to match. Tests should pin "02:30" to 7.55 ltr and a bare "2" to 6.04. They should also confirm that a malformed value with three parts still takes the exception path.